The Payfone prefill tests drive the apply flow by calling performClick on buttons. That fires even when a control is hidden, has no size, or shows no label, so the tests can pass on screens a real user could not get through. The prefill test also only checks that the name and phone number appear on the verify-info page. It should also make sure that page asks for exactly what is still unknown, the date of birth and the income, each once, and nothing more.

Right now enterLastFour waits for ApplyInterstitialView and calls performClick on ctaButton. It then types the SSN digits into PayfoneEligibilityView, waits for btnContinue to be enabled and calls performClick on it. performClick invokes the listener. It says nothing about whether the button is laid out, visible, sized or labelled. The shared support class is gaining a tap helper that idles the main looper so layout happens, then requires the control to be shown, to have a size and to carry a word or icon. I switch both clicks to PluginTestSupport.tap so this test enforces the same rule as the login, registration and payment tests.

The verify-info assertion is weak. It checks that the dump contains "Rosa Diaz" and "(404) 555-0188". That would still pass if the page asked again for prefilled data, or showed the same field twice. The email is already known, so only the date of birth and the income should be asked for. I count the shown EditText fields under VerifyInfoView with a small recursive helper. It stops at any view that is not shown, so hidden fields are not counted, and it does not descend into an EditText. Then I assert the count is 2 and pass the page dump as the failure message.

Counting is coarser than checking each field by id. It does catch a duplicated or extra input, though, and it does not depend on id names I would need to look up. I add the assertEquals import.